ConstraintSingleBinding has no static way to inflate its layout, so callers must go through DataBindingUtil with a raw layout ID and cast the result themselves. Callers want a typed one-call inflate like other generated bindings have, so they stop repeating the layout ID.

Right now ConstraintSingleBinding is an abstract ViewDataBinding that only exposes a contentLayout field, set once in its constructor. There is no factory on it, so anyone wanting an instance calls DataBindingUtil.inflate with the ryg_progressbar layout ID (2131558844) and relies on the generic return type. That spreads the magic number across call sites. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that ID. This mirrors the standard generated binding API, and I'm doing the same on AbstractPlayerBinding for layout_question_view (2131558669) so the two stay consistent.

The shape should match what generated bindings usually offer: inflater, parent and an attachToRoot flag, with the parent allowed to be null. A test should inflate with a null root and with a real parent. In both cases it should check that the result is a ConstraintSingleBinding with a non-null contentLayout. I also need to confirm that the ID still resolves to a layout that DataBindingUtil maps to this class.